The tracking helpers in the mediation package are being reorganised as top-level Kotlin functions. The widget provider still calls them through the old object-style `TrackEvents` access, so it no longer matches. The widget's enable and disable events need to keep being reported under the new shape.

Right now `onEnabled` and `onDisabled` in `WithdrawWidget` call `TrackEvents.trackEventPairSecondary`. They pass a decoded event name and the key from `WidgetHelper.getWidgetKey(WithdrawWidget::class.java)`. The tracking file now carries `@file:JvmName("TrackEvents")`, so its functions are probably meant to be top-level. From Kotlin, a top-level function is called by its package-level name, and the `TrackEvents` qualifier no longer resolves to anything Kotlin can call through. So I import `app.ads.mediation.trackEventPairSecondary` directly and call it unqualified, with the same arguments. I could wrap the functions back in an object to keep the old call site, but that would defeat the point of the JvmName, which exists so Java callers keep working.

Java callers such as `ShortcutReceiver` still write `TrackEvents.trackEventPair`, and the JvmName keeps that working unchanged. Other Kotlin callers of these helpers probably need the same import change and still need a check. A test, or just a build, should confirm that enabling and disabling the widget still sends one event each, carrying the widget key.